The interface that serves system messages is called ResetBinding, and its list call is getBindings. Neither name matches what it does. It resets and lists system notices at message/system/reset and message/system/list. The ApiClient2 wrappers carry the same misleading names. One of them needs a comment explaining that "despite the name" it returns messages. Rename these so the code reads for what it does, with no change in behaviour.

Today ApiClient2 imports binding.ResetBinding. resetBindingAsync posts to message/system/reset through reset(...). resetBindingListSync calls getBindings(...), which posts to message/system/list and returns ResultBean<List<Message>>. The wrapper has a doc comment saying it returns Message objects despite its name. That comment only apologises for a bad name, so the real fix is to rename. I'm renaming the interface to SystemNoticeApi and its list method to listNotices. reset keeps its name because it already fits once the interface is named for notices. The wrappers become resetSystemNoticeAsync and systemNoticeListSync, and the apologetic comment goes. I'm not adding aliases or deprecated forwarders. This is a pure rename inside the app, and leftover aliases would keep the confusing names around.

The annotations, paths, field names (qs, time, safe, unique) and the prov query parameter all stay exactly as they are. The way the wrappers build timestamp and unique stays untouched too. The callers in MessagePresenter, two list calls and one reset call, have to move to the new wrapper names. I still need to search for any other user of ResetBinding or the old wrapper names. No test should change behaviour. Compiling is the main check, along with confirming the list request still goes to message/system/list with the same form fields.